The binding class for the zigzin categorized items screen exposes its views under generic names: emptyView, container, loaderBinding, listView and gridView. These names don't say what the views are. loaderBinding is not a loader at all but an included image banner binding. The view shown on error is called emptyView. listView and gridView don't say which list holds categories and which holds items. Sibling screens are moving to a shared naming scheme, so this screen's binding should expose names that say what each view is for and match those siblings.

Right now ZigzinCategorizedItemsActivityBinding declares final fields emptyView (ZEmptyViewMedium), container (FrameLayout), loaderBinding (ImageBannerPagerBinding), loaderView, listView and gridView (both RecyclerView), and toolbar. The protected constructor takes them in that order and assigns each one. The worst name is loaderBinding. It holds an ImageBannerPagerBinding, yet it sits right beside loaderView, and a reader would assume the two are related.

The collapsing subclass shows what the views actually do. emptyView is made visible when the view model reports an error. gridView gets the inverse of that flag and carries the zigzin items. listView gets a fixed size and goes gone when the filters are empty, so it is the category strip. I'll rename them to errorView, flStickyHeader, fullWidthBanner, rvCategory and rvZigzinItems. errorView and flStickyHeader match what CategorizedProductListActivityBinding is adopting, and errorView also matches the other sibling bindings, so code that moves between these screens reads the same. loaderView and toolbar keep their names.

I'm renaming in place and keeping the constructor's parameter order exactly as it is. Reordering would push me to re-audit every call site. The constructor comment already warns that rvCategory and rvZigzinItems share a type, so swapped arguments compile silently and cross the fields. Keeping the order means the subclass's bindings[...] indices stay correct. I'll update the class Javadoc and the constructor Javadoc so they name the new fields. The comment on fullWidthBanner, which says it is held separately from loaderView, stays true.

ZigzinCollapsingBinding has to follow. That covers setTag calls, setContainedBinding, the visibility and fixed-size adapters, executeBindingsOn, hasPendingBindings and invalidateAll. Any activity or fragment that reads binding.listView, gridView, emptyView, container or loaderBinding probably needs updating too, and I'll search for those. A test should inflate the layout and check three things. rvZigzinItems must be the list hidden on error. rvCategory must go gone when the filters are empty. fullWidthBanner's root must follow the loading flag. Those checks would catch the two RecyclerView arguments being crossed.